Generic variable binding has no effect on the troubleshooting detail layout. When the title, subtitle, footer, dealers, page or click listener are set by variable id, the binding ignores them. It should accept its own variables and report unknown ids as not set. Other bindings need the same.

TroubleShootingDetailBindingImpl has typed setters: setTitleText, setSubtitle, setFooter, setDealer, setSecondDealer, setThirdDealer, setPage and setModel. It also runs executeBindingsOn for its included actionSection. It has no setVariable override, so any caller that binds by variable id, such as a generic adapter, has no way to reach these setters. It also needs an onFieldChange. None of its fields are observed, so that method can simply return false.

I will map each variable id to its typed setter with a cast and return false for ids that are not matched. The ids have to agree with the generated BR constants. They are probably 39, 40, 41, 69, 95, 189, 214 and 265, and I still need to check that against BR. Dealer is used for three separate ids, so a test should show that each id sets its own slot. A test should also show that an unknown id returns false. ActionPanelBinding, ToolbarItemBindingImpl and several others need the same pair of methods.